The subscription product views in the pay popup are still written against a placeholder offer type and its old member names instead of the real subscription details type from the pay popup contract. The horizontal product card therefore does not line up with what the presenter actually supplies, and it falls out of step with the vertical card and the multichoice popup, which are being moved to the real contract types. The horizontal card should bind the real subscription details so it compiles against the contract, while showing the same prices, strike-throughs, savings label and background as it does today.

Right now `bindProduct` in the horizontal card reads `offer.product`, `offer.discountedSkuDetails`, `offer.hasTrial`, `offer.skuDetails` and `offer.pricePerUnit`. It also formats prices with receiver-style calls such as `skuDetails.formatMonthlyPrice(monthsCount)`, `formatFullPrice(monthsCount)` and `price.replaceNumbers()`. None of these match the contract's `SubscriptionPayPopupContract.FullSubscriptionDetails`, which the sibling views now import under the alias `SubscriptionOffer`. I'll bring in that same aliased import so the parameter type matches what `MultichoiceSubscriptionPopupView.setProducts` passes to `productView.bindProduct`.

Mapping the members is mostly mechanical: `subscriptionProduct`, `discountProductSkuDetails`, `isDiscountProduct` and `baseProductDailyPriceMicros` stand in for the old names. The trap is `skuDetails`. In the vertical card the old `effectiveSkuDetails` becomes the contract's `skuDetails`, which means the contract's `skuDetails` is the effective one, not the base one. This view's local `skuDetails` has always meant the regular, non-discounted details. It is struck through next to the discount price and shown on its own otherwise. So it has to read `baseProductSkuDetails`. Wiring it to the contract's `skuDetails` would still compile, but it would quietly show the wrong price in the strike-through. For the formatting helpers I'll call `formatMonthlyPrice(details, months)`, `formatFullPrice(details, months)` and `replaceNumbers(price)` as plain functions, which is how the vertical card already calls `replaceNumbers`. They probably come from the base product view, but I still need to check their exact signatures there.

The behaviour should stay the same. The highlighted background still depends on `discounted && hasTrial`. The discount branches still use `!!` on the discount details, so the discount details must be non-null whenever `isDiscountProduct` is true, just as the vertical card assumes. The save percentage is still Long integer division. It truncates, and it throws if `fullPrice` is zero. The multichoice popup passes the maximum `baseProductDailyPriceMicros` as `fullPrice`, so that value must be in the same unit as the per-offer value I subtract, and I'm relying on that. The lifetime label still takes precedence over the percentage.

A test should bind an offer with distinct base and effective details and check that the struck-through text comes from the base details. It should also check that the savings figure matches the truncating example in the comment, where 1000 against 751 gives 24, and that the lifetime period shows its label and no percentage. The other files moving off the placeholder imports, including the renamed feature data cases and `setProducts`, have to land together with this one.